When a push message arrives while the app process runs without the game's activity, the messaging service crashes. It assumes the main activity exists. The service should ignore such messages quietly, and keep forwarding data and the notification event when the game is running.

Right now onMessageReceived reads QPlayActivity.mainActivity without checking it. It does so inside the data branch, where it calls ParseExtras with the "datas" entry. It does so again for every message, where it calls SendNotificationEvent. Android can start the process for a message alone, with no activity created. In that case mainActivity is null and the service throws. The comment above SendNotificationEvent even states the assumption.

I'll put one early return at the top of the method when mainActivity is null. That is simpler than guarding each use separately, because both uses need the activity and there is nothing useful to do without it. The message is dropped, not queued. I'll also trim the comment so it no longer claims the assumption. The test should deliver a message with mainActivity null and expect no crash. It should then restore the activity, deliver the same message, and still see the PushNotification event carrying "tournament=5" reach the engine.